AppUtils is scattered across several packages (app.util, utils, app.common), so callers import different copies and helper names disagree. Consolidate to one AppUtils package that everyone imports. The social-icon click in HomeFragment4 must keep opening the configured social links after the move.

SocialLinkClickListener imports AppUtils from app.util. For the HomeFragment4 case, it checks the owner fragment with Intrinsics.checkNotNullParameter. It then passes the fragment's activity and config.getSocialLinks() to AppUtils.showSocialLinks. Other classes in the project import AppUtils from utils or app.common instead. So the same helper exists under several names, and HomeFragment4 mixes calls such as openLink and isNullOrEmpty with this listener's showSocialLinks. The fix is to point every caller at app.utils.AppUtils and use its method names. Here that means switching the import and calling openSocialLinks with the same arguments.

I'm only renaming, so the activity and link-list arguments and the null check stay as they are. I won't keep a forwarding showSocialLinks. A single name is the goal. I still need to confirm that openSocialLinks takes (activity, links) in that order. The openUrl call in HomeFragment4 reversed its arguments, so the order can't be assumed. I also need to grep for any leftover imports of app.util.AppUtils. A test should tap the social icon and check that the configured links still open.